The shared render lambda hands its raw stored modifier to GalleryComponentsKt.GalleryThumbnails and AppUtils.renderActions. It also passes the thumbnail click handler as a plain Function1. Those composables now take different parameter types, so this call site no longer matches them. It should pass arguments they accept, so the thumbnail row and the action row build and render again.

ComposeRenderAction's invoke switches on a case. In the thumbnail branch it calls GalleryThumbnails with this.modifier as-is, the list, this.flags, this.action cast to Function1, the composer, and the changed mask with bit 0 forced on. The default branch calls renderActions with the raw modifier and two Function0 handlers. The fields are stored as loose objects, and the callees probably now expect a modifier type and an h8.c_2 callback. ThumbnailListContent in the gallery already calls onThumbnailClick as an h8.c_2.

I'll wrap the modifier with k0.AnyModifier.of in both branches, the same conversion the AppHelpers wrapper uses for ExpandableText. That is cheaper than changing the field types of a lambda class shared by several call shapes. I'll also cast the action to h8.c_2 instead of Function1.

I keep the changed-flag handling exactly as it is, including the swapped roles of flags and changedFlags between the branches. If a caller still stores a plain Function1 in action, the new cast fails, so that needs a look. A test should render each branch and check that the modifier and the click callback arrive intact.